The left calibration card fragment no longer builds against the rest of the app. It still uses the old hardware stats presenter and callback types, an old scheduler type, the old names for the view model's observables, and the old condition-tracker and log-tag APIs. The base home fragment, the hardware connection manager, the shared calibration view model and RxJava 3 have all moved on. The card has to compile again and behave as before. Live speed readings must reach the view model, the speed must reset to zero when the device connection drops, every label and visibility must update on the UI thread, and all layout conditions must be marked.

Right now the fragment extends a non-generic BaseHomeFragment and overrides logTag as a property. It holds a sensor registry typed as HwStatsPresenter and a uiScheduler typed as Scheduler2. Its SensorCallback extends DeviceCallbacks, overriding onStatsUpdated and onDisconnected, and pushes into viewModel.speedKmhSubject through an asOptional helper. It subscribes to observables named initWithKmhSpeedUnitsObservable, someRevsRpmObservable, calibrationDurationSecondsObservable and so on, and marks conditions with conditionTracker.markSatisfied. Its collaborators have moved on. The view model now exposes mSpeedKmhSubject as a BehaviorSubject of java.util.Optional seeded with Optional.of(0), along with durationLabel and rpmLabel. The consumer classes I pass to subscribe now implement the RxJava 3 Consumer and read the binding through getViewBinding().

The fix is to align the fragment with those APIs rather than bring back shims for the old names. BaseHomeFragment takes a binding type argument. I use ViewBinding and not CalibrationCardLeftBinding because createViewBinding already returns ViewBinding, and the consumers call getViewBinding() and cast to CalibrationCardLeftBinding themselves. The log tag becomes an overridden getLogTag(). The registry and listener types become HwConnectionManager and HwConnectionManager.Listener. uiScheduler becomes the RxJava 3 Scheduler, since that is what observeOn expects now.

SensorCallback extends HwConnectionListenerAdapter and overrides onDataReceived and onDataLost. It keeps the WeakReference to the fragment, so a registry that outlives the fragment does not hold onto it, and it returns early once the reference is cleared. onDataReceived takes seven parameters. The third, named speedKmh here, is a nullable Int, and I wrap it with Optional.ofNullable so a null reading arrives as an empty Optional. The view model's own comment says empty Optionals are filtered out before validation, so an empty value cannot cause a false validation. onDataLost pushes Optional.of(0), which matches the view model's seed value and the current reset-to-zero behaviour.

The subscription block keeps its shape: observeOn(uiScheduler!!), subscribe with a named consumer, RxFunctions.ON_ERROR_MISSING and RxFunctions.EMPTY_ACTION, then addTo(destroyDisposables). I take RxFunctions as an alias for RxJava 3's internal Functions and addTo from the RxJava 3 Kotlin extensions. Inline lambdas would be shorter, but the named consumer classes already exist and were just moved to the new Consumer interface, so I keep them. The renames pair minSpeedKmhObservable with SpeedTextCallback, minSpeedMphObservable with SpeedTextUpdater2, rpmLabel with TextUpdateCallback, durationLabel with TitleTextConsumer, durationSecondsLeft with DurationChangeHandler, speedValidVisibility with VisibilityConsumer2, and speedInvalidVisibility with VisibilityObserver2. I still need to check each pairing against the view model so that, for example, valid-speed visibility really drives frameLayout and secondaryView and does not swap with the invalid one.

Condition marking moves to markConditionSatisfied in onDetach and in all three global-layout listeners. The retry rule stays the same: each listener marks its condition only when its setter returns true, and onDetach marks all three so the tracker is complete even when a layout pass never succeeded. ZERO_VALUE loses its private modifier, probably because code outside the fragment now refers to it. I still need to find which callers use it. The consumers throw when the binding is null, so they depend on destroyDisposables being cleared before the view binding goes away. That ordering in the base class needs a check too.

Tests should pin several things. A null speedKmh must push an empty Optional. onDataLost must push Optional.of(0). Once the fragment reference is cleared, both callbacks must do nothing. onDetach must mark all three condition names. getLogTag must return "CalibrationCardLeftFragment". Each view model stream must land in the intended view on the scheduler that was supplied.